Several catch blocks in MainActivity name their caught Throwable `ignored`, yet each one passes that exception to Log.w. The name says the error is thrown away when it is actually logged. That misleads anyone reading the display setup, render process guard, onResume refresh and insets bridge code, and it may trip lint rules about "ignored" variables being used. Names should match what the blocks actually do, with no change in behaviour.

Right now four catch blocks in MainActivity catch Throwable into a variable called `ignored` and then hand it to Log.w under the "Melrabex" tag. The messages are "display setup failed", "render process guard failed", "onResume ui refresh failed" and "insets bridge failed". The exception is never ignored, because it becomes the stack trace in the warning. The convention of calling a variable `ignored` means "deliberately unused", so here the name contradicts the body. Static analysis that flags use of an `ignored` variable would probably complain too. The cure is only to rename the variable to `error` in each block and update its one use in the Log.w call.

I'm keeping the catch type as Throwable, along with the log level, the tag and the message text. Narrowing the catch or changing the logging would alter behaviour, and that isn't the aim. The insets bridge block sits inside a lambda, but its variable name doesn't shadow anything, so `error` is fine there. There's no runtime behaviour to test. Compiling the file is enough, and if lint is set up, it's worth checking that the warning on these variables goes away.